The screen tests all log in as one shared seeded account, so each test starts from coins, balance and records left behind by earlier runs. Because of that, the coin-exchange test cannot state plain numbers. It reads the user before and after and only checks that fewer than 10 coins remain and that the balance grew by a computed amount. Each test should start from its own fresh account, so the exchange test can say exactly what it expects: 1500 coins become ￥1.50, zero coins remain, and the record reads "-1500  金币".

Right now `exchangeMovesAllCoinsIntoTheBalance` calls `SeededUser.logIn`, earns 1500 coins and snapshots `UserInfoResp.UserInfoBean` before opening `CoinsSyActivity`. After tapping `tv_withdraw` it snapshots the user again. It then does BigDecimal arithmetic on the coin difference divided by 10 at two decimal places, and asserts that the remainder is under 10. Those loose checks exist only because the seeded account's starting coins and balance are unknown, since earlier tests and runs change them. A bug in rounding or in the amount credited could slip through an assertion built from the same numbers it is meant to check.

I plan to give each test a brand-new account, signed up with its own phone number: 13700000904 here, and other numbers in the sibling tests, probably so one sign-up never collides with another. A fresh account starts from a known state, so after `Rewards.earnCoins(1500)` the screen should show exactly "1500". That holds because the loop reports reward videos in steps of 50 and 1500 is a multiple of 50. At the server's 1000 coins a yuan, the exchange leaves `getTmoney()` at "1.50", `tvCoinsNum` at "0", and a "-1500  金币" line in the records. I could have kept the before/after reads and only tightened them, but the user's starting state would still be whatever earlier runs left.

The sibling screen tests get the same treatment. The withdraw and balance-detail tests then expect exactly 11 records instead of "more than 10". The helpers for API access and coin earning move to a small package-private class. `SeededUser` probably goes away once nothing uses it, which still needs a check. The `BigDecimal` and `UserInfoResp` imports here become unused. The test should pin down the exact coin count, the exact balance string, zero coins left and the exact record text.